In the inventory selection dialog, the selected-count badge and the destination badge do not get the theme's disabled-status background tint ("ItemStatusBgDisableColor"). Opening the dialog should tint both badges in that theme colour, as other item-status backgrounds are tinted, and should not fail.

Right now the dialog calls ResourceUtil.getColor(context, "ItemStatusBgDisableColor") for both the view_select_count and the view_destination RoundedCornersRelativeLayout. It then passes that resolved colour into ImageUtil.tintBackground(context, view, color). Because tintBackground also takes the context, it probably resolves what it receives as a theme attribute id itself. If so, handing it an ARGB value makes it look up a resource that does not exist. The likely result is a wrong tint or a resource-not-found error when the dialog opens.

The smallest fix is to pass ResourceUtil.getAttrId(context, "ItemStatusBgDisableColor") at both call sites and leave the colour lookup to tintBackground. I could instead change tintBackground to accept a colour int, but its other callers probably pass attribute ids. I still need to check them before assuming that, and changing the signature would affect all of them.

A test should open the dialog under Robolectric, check that nothing throws, and check that both badge backgrounds carry the colour the theme attribute resolves to.